When the crash reporter builds its report, some entries in its string table are empty. Those entries are used as system property keys, and Java's System.getProperty rejects an empty key with an IllegalArgumentException. So the reporter fails while it is gathering environment details, and the user sees no report at all. The reporter should instead produce the full report, with an empty value wherever the key is empty. It also needs to read the user's answer from the choice dialog through that dialog's current accessor.

The report-building code in CrashReporter adds a run of environment details to reportText. Each one is System.getProperty on an entry of encodedStrings (indexes 39, 33, 75, 11, 60 and 56), and a further lookup of index 62 feeds the property variable. An empty key makes System.getProperty throw IllegalArgumentException, so one empty table entry ends report generation inside the component meant to handle failures. The other changed classes guard the same lookup in the same way (Platform, FileChecks, JavaVersion, ErrorReporter, and ProcessLauncher through a private readProperty helper). So the plan is to treat an empty key as an empty value.

I'll write the guard inline at each call as a conditional: an empty key gives "", otherwise System.getProperty runs as before. A helper like readProperty would also work, but this class has no such helper and the inline form keeps the edit local. Non-empty keys behave as they do now, including an unset property returning null and being appended as "null". One edge needs attention. The property read from index 62 is checked with property != null. With an empty key it is now "" rather than an exception, so that branch runs and appends encodedStrings[14] followed by an empty string. That looks acceptable, but I should keep it in mind.

Separately, the dialog reply is read with getChoice() on the object built from encodedStrings[44] and encodedStrings[19], and the result is compared with 0 to decide whether to copy the report to the clipboard. That call needs to become getOption(), and I still need to confirm the dialog class exposes that name. A test should build the report with empty keys in the table and check three things: no exception is thrown, an empty value appears where each guarded property would go, and non-empty keys still return the real system property.